The index generators take two hierarchy arguments and a representative index, but the names mislead. In PvIndexGenerator, the RDF class hierarchy parameter is called `hierarchy` and the property hierarchy is called `classHierarchy`. The shared base class stores the property hierarchy as `ontologyModel`, documented as holding "both RDF class and property hierarchies", and stores the representative index as `options`. Readers confuse which hierarchy drives property iteration. I want names and docs that say plainly what each argument is, with no change in behaviour.

Today AbstractIndicesGenerator holds `classHierarchy`, which is an RdfClassHierarchy, and `ontologyModel`, which is a ClassHierarchy. In RDFClassInstancesIndicesGenerator, `ontologyModel` is built by PropertyHierarchyBuilder, so it is a property hierarchy. The base class also holds `options`, which is actually a RepresentativeIndex handed to UniqueRepresentativeIndex. In PvIndexGenerator the constructor makes this worse. It names the RdfClassHierarchy `hierarchy` and the ClassHierarchy `classHierarchy`, and then forwards them in that order. A reader could easily take the property hierarchy for the class hierarchy. The subclasses then read `ontologyModel` wherever they walk property nodes: getAllNodes for the TreeSet, TriplePatternIterator, HierarchyQueries.iteratorsFor, and the excluded-property lookups through getNodeMap.

I am renaming, not retyping. Changing ClassHierarchy to a dedicated property-hierarchy type would be more thorough, but it would spread into the builders and iterators, and I don't want to change behaviour here. So the protected fields become `propertyHierarchy` and `representatives`, and the javadoc is updated to match. The constructor parameters in the base class, PvIndexGenerator and both CtcIndicesGenerator constructors use the same names. In PvIndexGenerator, the parameter called `hierarchy` becomes `classHierarchy` and the old `classHierarchy` becomes `propertyHierarchy`. The argument order to super stays the same, so callers are unaffected. The local variable in RDFClassInstancesIndicesGenerator is renamed too, for consistency.

Because the fields are protected, any other subclass that still refers to `ontologyModel` or `options` will stop compiling. I probably need to search the whole project for those names. Any test should confirm that the output is unchanged: the same properties processed in the same order, and the same excluded-property set. In practice a successful build plus the existing index-generation tests should cover it.